The JSON body serializers and deserializers use inconsistent local names for descriptors: field0, objDescriptor, rootField, OBJ_descriptor, _DESC suffixes. This makes the files hard to compare and review side by side. Naming should follow one convention everywhere, with no change in behaviour.

In serializeGetResourcePolicyOperationBody the object descriptor built inside the run block is called field0. That name reads like a field descriptor, not the struct descriptor that gets passed to beginStruct. The field descriptor is RESOURCEARN_DESCRIPTOR, which already follows the uppercase _DESCRIPTOR style. So the clear choice is OBJ_DESCRIPTOR for the object descriptor and objSerializer for the struct serializer, since OBJ_DESCRIPTOR matches the uppercase _DESCRIPTOR style of the field descriptors and objSerializer is already the name here. I don't want to pick some other new name, because that would just add one more variant.

The rename is local to the run block, so nothing outside it should change. It needs to happen in all of the related serializers and deserializers together: the _DESC and _descriptor variants, objDescriptor, and rootField. In UpdateEventDestination I'll also inline the needless matchingEventTypesDescriptor alias. Output should be byte-for-byte identical. A test should confirm that a null resourceArn still gives "{}" and that a set ARN is written under its field name.